The ID card scan launch in FaceUtils uses its own private request code, which only happens to equal the code the result handlers check. A change to either value would silently stop results from arriving. The launch should use the shared request code so launch and result handling cannot drift apart.

Right now FaceUtils starts IDCardDetectActivity with startActivityForResult using a private constant, INTO_IDCARDSCAN_PAGE, set to 100. A comment next to the call says this equals Constants.PAGE_INTO_IDCARDSCAN, so results come back under that code. The two values are tied only by that comment. If anyone changes the shared constant, the launch keeps sending 100 and onActivityResult probably stops matching, with no compile error to warn anyone.

I'll pass Constants.PAGE_INTO_IDCARDSCAN directly to the call. Then the private constant with its Chinese doc comment and the explanatory comment have no purpose, so I'll drop them. The other option is to keep the private constant and point it at the shared one, but that just adds an alias and a second name readers have to trace. I should check that Constants is already imported or in the same package. The value stays 100, so runtime behaviour does not change. A test should confirm that the launch request code equals Constants.PAGE_INTO_IDCARDSCAN, not a literal.